Two problems in the netcast widget. First, the exported RSS feed declares UTF-8 in its XML header, but it is written in the platform's default encoding. Any non-ASCII titles or author names can then come out corrupted in podcast readers. Second, painting the widget to a plain Graphics2D, as an export or print does, crashes when no include-controls rendering hint is set. The feed should be valid UTF-8, and painting without the hint should skip the alert icon instead of throwing.

In exportFeed the writer is a BufferedWriter around a FileWriter. FileWriter constructed with just a file uses the JVM's default charset, yet the first thing written is an XML declaration claiming encoding UTF-8. On any machine whose default charset is not UTF-8, accented titles or author names produce a file that lies about its encoding. The simplest correct fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and keep the BufferedWriter and every write call as they are. That adds imports for FileOutputStream and OutputStreamWriter. The FileWriter import may still be used elsewhere in the class, so I'll check before touching it.

In paintAlertImage, the code calls equals on the result of g.getRenderingHint(KEY_INCLUDE_CONTROLS). When the hint was never set, that result is null, and the call throws a NullPointerException. Flipping the comparison so that VALUE_INCLUDE_CONTROLS_TRUE.equals(...) is called on the hint value treats a missing hint as "no controls". That is the right default for exports and prints. The canvas panel then has to set the hint itself before painting, so the icon still shows on screen. A test should paint the canvas once with no hint and once with the hint set, and check that neither call throws. The feed test should include a non-ASCII character and confirm it reads back correctly as UTF-8.